The dataset-building function in AutofillDatasets takes a Credentials argument but calls it `sharedPrefs`, which misleads readers about what gets passed in and decrypted. It also spells out Dataset.Builder by its full package path, and it carries a comment that no longer fits. Clean this up so the code reads accurately.

The function takes a `Credentials` value under the name `sharedPrefs` and hands it to `decryptor.decrypt(account, sharedPrefs)` for each password field. The name implies SharedPreferences, but the type is Credentials. I'll rename the parameter to `credentials` and update its one use in the decrypt call. Since this is a Kotlin parameter, any caller that passes it by name (`sharedPrefs = ...`) would break. I still need to check the other call sites for named arguments. Positional callers are unaffected.

The function already returns `Dataset`, so I'll write `Dataset.Builder` instead of `android.service.autofill.Dataset.Builder`. That assumes the existing `Dataset` import is android.service.autofill.Dataset, which I should confirm. I'll also drop the comment claiming options are refreshed before each dataset is built, since the call it describes is just `cryptorPrefsName()`. None of this changes behaviour, so a test only needs to confirm that datasets still build and decrypt as before.